The item click handler in the store-category chooser uses meaningless parameter names such as arg2 and arg3, which makes the position arithmetic hard to read and review. It should use descriptive names with behaviour unchanged, in line with the neighbouring category choosers being cleaned up.

Today the `onItemClick` listener on `mMPageListView` takes `(parent, view, arg2, arg3)`. It reads `mMStore.list.get(arg2 - 1)` both to set `F.SCFL` and to pass the selected entry through `Frame.HANDLES.sentAll` to FrgAddFastSellingGoods, FrgAddMyFuwu and FrgAddQzFuwu, then calls `finish()`. The `- 1` offset is easy to misread when the index is just called arg2. It probably accounts for a header row in the paged list view, though I have not confirmed that. I'm renaming the parameters to the standard `position` and `id`, matching `AdapterView.OnItemClickListener` and the sibling FrgChooseGoodCate, which gets the same treatment.

This is purely a rename. I keep the `position - 1` offset exactly as it is, along with the handler names, the message code 1 and the `finish()` call. FrgChooseGoodCate indexes without an offset, and that difference should stay.

No behaviour changes, so the test stays as it is. Selecting a row should still deliver the entry at position minus one and close the screen. I still need to check that the renamed `id` parameter does not shadow anything the handler body uses. As far as I can tell it only reads `.id` on list items, which is fine.